The person-picker screen, which chooses who receives a document, leave, overtime or travel request, is hard to read and is drifting out of step with the shared screen state. Its network callbacks, JSON parsing and toast calls go through types with unclear names. It also reads a loose set of shared organisation, company, auditor and date fields that the other OA screens no longer fill in the same way. The screen should use the standard networking, JSON and toast APIs. It should send the receiver and current organisation chosen on the earlier screens, so that approvals reach the right department and company.

Today this activity declares its listeners as `o_2.a` and `o_2.b<String>`, with single-method overrides named `a`. It parses responses with `new f_2().a(...)` and shows messages through `m_2.a("")`. Those names are unclear. I have to map them to what they are used as. The error listener takes a `t error`, the success listener takes a `String`, and the parser takes a JSON string and a bean class. That fits Volley's `Response.ErrorListener`/`Response.Listener<String>` with `VolleyError`, Gson's `fromJson`, and the hjq `ToastUtils.show`. The sibling screens (seal chooser, drafts, append comment) are moving to exactly these types. I want this file to match them, since `ApiRequester` probably expects the Volley listener types now.

The second problem is the state this screen reads. It pulls `DictData.orgId`, `companyId`, `auditorOrgId`, `auditorOrgName` and `auditorCompanyName`, plus date, type and reason fields such as `overtimeSort` and `travelCause`. The reworked `DictData` groups state by role. It has `currentOrgId`/`currentOrgName` for the organisation picked in ComActivity. It has `receiverCompanyId`/`receiverCompanyName`/`receiverDeptId`/`receiverDeptName` for whoever ChooseCompany, ChooseDoc and ChoosePerson selected. It has `*StartTime`/`*EndTime`/`*Content`/`overtimeType` for new and pending requests. The old flat names are probably gone or no longer written by the earlier screens. Reading them would either fail to compile or send stale values.

I could keep the old fields and have the upstream screens write both sets. That would double the shared state and keep the ambiguity that caused this. Instead I am pointing each read at the role it means. The staff lookup in `initData` sends `receiverDeptId` and `receiverCompanyId`. The submitter's `organizationid` and `organizationname` come from `currentOrgId`/`currentOrgName`. Every `dtMycheck.auditor*` org and company field comes from the receiver group. The `examineRecord` path does the same for `document.receiverDeptID` and `document.receiverCompanyID`.

The leave case needs care. `DictData` still has `leaveStartDate`, `leaveEndDate` and `leaveReason`, but they belong to handled requests. For a new request I must read `leaveContent`, `leaveStartTime` and `leaveEndTime`, and keep them inside the same `URLDecoder.decode` block. The same split exists for travel (`travelStartTime`, not `travelStartDate`). Overtime follows it too, where lower-case `overtime*` is new or pending and `overTime*` is handled. Picking the look-alike name here would compile and quietly post the wrong dates. `travelApplyDate`, `companyName`, `staffName` and `auditorId` keep their names, so those reads stay.

The `PeopleBean` stafflist getter now returns an array, so I wrap it in `Arrays.asList` before the loop that fills `list` and `staffidlist`. Order must be preserved, because the click handler indexes both lists by the same position. The string keys sent to the server and the empty-string toasts stay exactly as they are. Only the source of each value changes. The other files using `o_2`, `f_2` and `m_2`, and every screen that wrote the old `DictData` names, need the same treatment, or the build breaks. I should grep for leftovers.

A test should set the receiver, current-org and new-request `DictData` fields, then trigger each action type. It should assert that the captured param maps carry those values under the unchanged keys, especially the leave dates after decoding. It should also feed a stafflist JSON through the success listener. Then it should check that names and IDs line up by index, and that a non-"data" result leaves the lists empty.